The splash-screen view model wraps each ad callback (showing the app-open ad, the start-up ad, preloading, loading) in a suspending block whose continuation is named just `c`. That single letter makes the resume calls hard to follow, in code where every branch has to resume exactly once or the splash never finishes. The continuation should get a descriptive name in all of these blocks, so the resume paths read clearly during review. Behaviour must stay exactly as it is. This is one of several readability renames across the app.

Each ad step in SplashScreenViewModel is bridged into coroutines with suspendCancellableCoroutine. This covers the APP_OPEN showAd call, showStartUpAd, preloadAppOpenAds and loadAppOpenAd. Each block names its continuation `c` and calls `c.resume(Unit)` from an ad callback or directly in an else branch. The comment in showStartUpAd already warns that every branch must resume exactly once. With a one-letter name, that is the hardest invariant in the file to check by eye. Nothing is functionally wrong here. The need is readability.

I'll rename `c` to `continuation` in every one of these lambdas. I'm keeping the explicit lambda parameter instead of switching to the implicit `it`. `it` would be shorter, but loadAppOpenAd resumes inside a `with(AdsService)` block, and a named parameter stays unambiguous there and makes the resume calls easy to search for. I'm also not restructuring the branches or changing the helpers. The point is to keep the change purely cosmetic, in line with the other renames going in at the same time: PositionComparator's parameters, the exit button and icon locals in the dialog fragments, the `result` variable in the application class, `hasSubmittedSharing` in BaseActivity, and the sample lists in ImagePickerController.

The edge case that matters is not missing any occurrence. Both first-launch branches and both non-first-launch branches in showStartUpAd resume, either through the ad callback or directly, and every one of those calls has to use the new name. The same goes for the loaded-ad shortcut in loadAppOpenAd. Since the name is local to each lambda, a missed reference would fail to compile rather than change behaviour. Nothing outside these functions refers to it, so no other code needs to change. The odd indentation and the extra space after the opening brace in loadAppOpenAd can stay as they are, to keep the change minimal.

No new test is strictly required for a rename. Existing coverage of the splash flow, if there is any, should still show that each path resumes once and the splash completes: first launch with the ad enabled and disabled, later launches with the ad enabled and disabled, and loading with and without an already-loaded ad. A successful build is the main check here.